When the pay center Activity closes, order-status queries it started can still answer later and run their callbacks against screens that are already gone. Once the Activity finishes, those late answers should be dropped quietly so nothing acts on a dead UI.

Today ViewControllerManager's finish path sets finished, hides the loading view and the soft keyboard, tears down the current controller, delivers the stored result through resultCallback, and calls activity.finish(). Nothing in it tracks the asynchronous order-status requests the pay screens fire off, so a response that arrives after finishing still reaches its callback. That callback probably touches views or controllers that no longer exist. Cancelling the network calls themselves would need hooks into the request layer. A cheaper fix is to wrap each callback in an OrderQuery that can be marked discarded and then swallows the answer.

The manager keeps a list of these queries through appendDiscardCallback. On finish, it discards every one and clears the list, before the rest of the teardown. The existing finished guard keeps this from running twice. The discarded flag is volatile, so an answer that comes in on another thread should see it. The pay screens that start queries still need a look, so each one should create its query through OrderQuery.create and register it. The list is not synchronized, so registration should happen on the UI thread. A test should pin down two things: a query registered and then finished never calls its inner callback, and one answered before finish does.